In QuotationDetailActivity's fragment setup, the fragment manager is asked twice for the fragment in `fragment_container`, once for the type check and again for the cast. The same duplication sits in the web view activity and the banner fragment. The lookup should happen once so the check and the cast cannot drift apart. Behaviour must stay the same.

Right now, after setting `initialized`, the code calls `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and checks whether the result is a `QuotationDetailFragment`. If it is, it calls the same lookup again and casts that second result to set `ggtQuotationFragment`, then returns. Otherwise it falls through to `QuotationDetailFragment.buildFragment(...)`. The two lookups should agree, but the code reads as if they might not, and the lookup is wasted work.

I'll store the lookup in a local `Fragment restored`, test it with `instanceof`, and cast it. That needs an import of `androidx.fragment.app.Fragment`. I'm not switching to `findFragmentByTag`, because it would change how restored fragments are found. The null case stays as it is, since `instanceof` on null is false and that still leads to a new fragment. I'm making the same cleanup in `WebViewActivity` and in the repeated `rv_banner` lookups in `LcsIntegralBannerFragment`. A test should confirm that recreating the activity reuses the existing fragment and does not build a second one.